Loading a WM charset's mapping data leaves the underlying .wmb file (or jar entry) stream open. Because only one mapping file is cached at a time, switching between charsets such as WM_GB-18030-2000 and WM_ISO-2022-JP reloads the data on every call, and each load leaks another descriptor. Long-running processes can run out of file handles. Mapping files should be closed once they have been read.

In CharsetData, the loader wraps the mapping file's stream in a BufferedInputStream and then a DataInputStream, reads the fixed sequence of fields, and hands the finished CharsetData to cache(). Nothing closes dataIn, so the file or jar entry stays open until the garbage collector gets to it. The cache holds a single file at a time, so alternating between two charsets forces a reload on each call, and every reload opens a fresh stream. I plan to wrap the whole read, from the version field through helperClassName, in try/finally and close dataIn in the finally block. Closing the outer stream also closes the buffered stream and the file or jar entry stream beneath it. The finally also covers the case where a malformed file throws partway through. I am not restructuring into try-with-resources because that would mean reindenting the long parsing body.

For the test, on systems that have /proc/self/fd, I load encoders and decoders for the two charsets in a loop several times. Then I check that no open descriptor points at a file ending in .wmb. The descriptor that listed the directory may be gone by the time I read its link, so a NoSuchFileException from that lookup is ignored. On other systems the test is skipped through assumeTrue.